The home screen's delayed steps are built from classes named androidx.emoji2.text.l_2 and androidx.lifecycle.a_2. These are our own runnables, but they sit in library packages under meaningless names. They should live in the app's own package under descriptive names, so readers stop mistaking them for library code.

In this fragment, two one-second delayed tasks go onto the main looper. One is an androidx.emoji2.text.l_2 with kind 27 and the other an androidx.lifecycle.a_2 with kind 24. Both classes are plain Runnables that take a target object and an int kind. Their own doc comments admit they belong to the app, not to the emoji or lifecycle libraries. Leaving them in androidx packages is confusing and risks a clash with real library classes. Moving them into app.task as RowDelayedStep and HomeDelayedStep keeps the two-argument constructor and the dispatch by kind unchanged. The rename therefore alters no behaviour.

Every caller has to switch at the same time. That includes HomeFragment5, MarketFragmentFinance, CoursePaymentActivity and the study and book row click handlers. The androidx.activity.d_2 users are moving to a ScreenDelayedStep too. I keep each kind number and delay exactly as it is. A build is the main check, plus a quick run to confirm the home screen's delayed steps still fire after one second.